The Moshi JSON adapters in the model bean packages, such as DpRelativeCardInfoJsonAdapter and its siblings, import short, unclear names from a package called `unnamed` and call one-letter methods like `b()`, `f()` and `u(...)`. Nobody can tell what these adapters do or which library they rely on, and they probably do not build against the real Moshi dependency. Every such adapter should work directly against Moshi's own reader, writer, adapter and options API. Parsing and writing behaviour must stay exactly the same: same JSON keys, same default handling, same error message.

Today DpRelativeCardInfoJsonAdapter extends `ob0<DpRelativeCardInfo>` and takes a `vm0` in its constructor. It builds its key table with `tb0.b.a("cardBaseInfo", "cardParam")` and gets its nested adapters through `moshi.f(...)`. In `fromJson` it calls `reader.b()`, loops on `reader.f()`, and switches on `reader.u(options)`. For index -1 it calls `y()` and then `z()`, and it finishes with `d()`. The writer side calls `b()`, then `j(name)` for each field, then `e()`. The reflective fallback passes `oj1.c` as the last parameter type. The structure matches a Moshi codegen adapter: the name/value skip pair, the mask bits, and the `Int` plus marker constructor signature. The names it is written against are unclear, though, and probably do not resolve against the Moshi artifact the project uses.

The cause is the `unnamed.*` imports and the single-letter member calls. I map each one to its Moshi meaning. `ac0` is JsonWriter, `ob0` is JsonAdapter, `tb0` is JsonReader, `vm0` is Moshi, and `oj1` is `com.squareup.moshi.internal.Util`. The members follow from there. `tb0.b.a` becomes `Options.of`, `moshi.f` becomes `adapter`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `oj1.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. Each mapping fits the call site: the call order, the arguments, and the -1 "unknown key" branch all read correctly under it.

I could rename every type reference in the file to JsonReader, JsonWriter and so on. Instead I keep the short names as import aliases: `import com.squareup.moshi.JsonReader as tb0`, and likewise for the others. The class header, the adapter property types and the `fromJson`/`toJson` signatures then stay untouched. Only the imports, the options type and the member calls change. The same pattern repeats across many adapters, and the aliases keep each edit small and mechanical. A full rename can come later as a pure cosmetic step. `Util` lives in Moshi's internal package. Depending on it is what generated adapters already do for the constructor marker, so I accept that here.

The logic itself must not move. The mask starts at -1, and bit 0 or 1 is cleared when a key is read, even if the value is an explicit JSON null. `3.inv()` selects the direct constructor. Any other mask goes through the cached `constructorRef`, and a race on that cache only repeats the lookup. Unknown keys must still skip both the name and the value, or the loop would stall. The null check in `toJson` and its message stay as they are. The same substitution applies to DecorationInfoJsonAdapter, ClassifyInfoJsonAdapter, GameNativeParamJsonAdapter and the other adapters in these packages, including the `Options` type on multi-line option lists. I still need to check that every remaining `unnamed` reference in the project is covered.

A test should parse JSON with both keys present, each key alone, neither key, an explicit null, and an extra unknown key. It should assert the resulting fields and that defaults apply only to absent keys. On the write side, it should check that `toJson` emits `cardBaseInfo` then `cardParam`, and that a null value throws a NullPointerException with the existing message.